Layout parameter sizes across the app's programmatic views are written as bare integers like -1 and -2, so readers must remember that they mean MATCH_PARENT and WRAP_CONTENT. In some places a comment is the only explanation. The tab strip, language list, preference rows, tutorial screen and suggestion pager should use the named size constants instead, with layout behaviour left exactly as it is.

In PagerTabStrip, the tabs container gets FrameLayout.LayoutParams(-1, -1). Each tab is added with LinearLayout.LayoutParams of width 0, height -1 and weight 1/count. Both -1 values mean MATCH_PARENT, so replacing them with FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT changes nothing at runtime. I use the constant from the same class whose constructor is called. That reads consistently, even though the value is the same in every subclass. The zero width and the weight expression stay as they are, since they carry the equal-split behaviour. The surrounding comments about weights still hold.

This clean-up belongs with the same replacement elsewhere. That covers LanguagesAdapter, PreferenceRow, LanguagesActivity, SuggestionPager and TutorActivity. Where a comment only existed to translate -1 or -2, it goes away because the names now say it. The computed pixel sizes, such as the dp-based divider and header heights and the spacer widths, must stay untouched. No new test is needed beyond checking that the project compiles and the tab strip still lays out tabs evenly across its width.